The knock source list does no real paging. The request never says which page it wants, and every successful response wipes the list before adding the new items. Scrolling for more therefore replaces what the user already sees. Later pages should add to the list, and only the first page should start it fresh.

Right now getData builds params with only DemandId and sends a flag derived from tag: false when tag is 1, true otherwise. When a 200 response arrives with non-null Data, the handler calls mData.clear() and then addAll, so each load replaces the list. The server never learns which page is being asked for, and loading more cannot accumulate. A PageIndex field already exists, so I'll send it as "PageIndex" in the params. In the response handler I'll clear mData only when PageIndex is 0 and append otherwise.

I'm gating on PageIndex rather than tag because PageIndex is what the server answers for. It still needs a look where PageIndex gets reset to 0 on refresh and incremented on load-more, and whether a failed request should roll it back. A test should pin down that page 0 replaces the list and page 1 appends to it.